When loading a later page of the bookings list fails because there is no internet, the offline notice appears, but Retry then asks for the wrong page: the page before the one that failed, not the failed one. Retry should fetch exactly the page that failed, so bookings are neither duplicated nor skipped. Other failures should keep working as they do now.

Today, onFailed in BookingFragment handles a failure while isLoading is set. It clears the flag and, for any page beyond PAGE_START, removes the adapter's loading placeholder and decrements mPageCount, whatever the error. That decrement suits the case where the list stays on screen, because the next scroll increments the count again and re-requests the same page. The no-internet message is different. It shows mErrorInfoLayout and hides mBookingRecyclerView, and Retry is the only way forward. Retry probably requests mPageCount directly, so after the decrement it re-fetches a page that is already loaded. I still need to check the Retry handler to confirm this.

My plan is to read errorMessage at the top of onFailed and skip the decrement only when the message equals please_check_internet_connection. Every other error keeps the placeholder removal and the count roll-back. The first page is unaffected because the decrement never applied to it. A test should fail page two with the offline message, tap Retry, and assert that page two is requested. It should also check that a different error still rolls the count back, so the next scroll asks for page two again.